The task dispatcher class claims to implement about a dozen unrelated callback interfaces: a view-model factory, a Glide request-manager builder, a GIF resource encoder, a list-preference summary, a file opener, a pool factory, a logger, a chunk iterator, a Firebase completion listener and a cache-key updater. The app only uses it as a result callback. That makes it hard to read and ties it to libraries it has no business with. It also calls the old API helper while other classes are moving to a single API entry point. Trim it to the result-callback role, keeping behaviour the same.

Right now TaskDispatcher2 takes a taskType in its constructor. It implements FileDataHandler, ViewModelFactory, RequestManagerBuilder, ResourceDataEncoder, ResultCallback4, PreferenceSummary, PoolFactory, Logger2, ChunkIterator, CompletionListener and KeyUpdater. Only create, onSuccess, onFailure and apply branch on taskType. Everything else is fixed behaviour with no link to the app. That covers printing log lines to standard output, writing GIF bytes to a file, opening a ParcelFileDescriptor read-only, returning a PooledEntry, a chunk iterator whose next returns false and whose time getters throw NoSuchElementException, and setting a Crashlytics user id on task completion. The class also holds a public static instance field and two private ignore helpers. None of these belong to what the app does with this object.

The app-side work lives in onSuccess, the failure handler and apply. On success, a card of type "14" reloads its list through loadContentList. Other cards rebind locally, depending on whether the RecyclerView has focus. The lookup path ends by syncing system time and handing a PopupHolder over. On failure, task type 11 sets HamiActivity.isLoading, and other types fall through to resetFrontpageState. These are the parts I keep, so that this class carries only the result-callback contract.

I don't want to just delete the unrelated members. I also don't want to spread them across one small class per interface that would then have to compile. Instead I'll park their bodies in a separate holding file outside the build, so the code stays around for reference. That means TaskDispatcher2 no longer has to import Glide, preference, Gson, ParcelFileDescriptor or the logging classes. Its declaration shrinks to implementing ResultCallback4 alone. The create method goes with the rest, and so does its case 6 returning a fragment view model. Before that, I need to search the project for any place that hands a TaskDispatcher2 to something expecting one of the dropped interfaces. Nothing in the app probably does, but a missed one would break the build, not behaviour.

The failure handler has to carry the method name that ResultCallback4 declares. I will call it onError and check that the interface agrees, because a mismatch would show up at the @Override. I also need to confirm which interface apply overrides, since it stays and still branches on taskType. The static instance field goes away, so I need to check that nothing reads TaskDispatcher2.instance.

At the same time, the calls that went through AppApi switch to HamiApi. That covers loadContentList, syncSystemTime and the apiState read in the catch block. TaskRunnable6 moves its ApiClient calls the same way. The other callers of AppApi and ApiClient across the project probably need the same switch, so I'll grep for both names. I also need to make sure HamiApi exposes each member these classes use, with the same signatures.

A test should cover the behaviour that has to survive. onError with taskType 11 sets HamiActivity.isLoading to true, and any other type resets the front-page state. On success, a type "14" card goes through loadContentList, while other types refresh locally according to focus. The popup lookup still passes its PopupHolder to syncSystemTime. Beyond that, a compile check confirming that TaskDispatcher2 is assignable to ResultCallback4 is the main guard against a caller still relying on one of the dropped roles.